In the guide, a row's events load after the row itself, so newly shown rows sit at their start instead of at the selected time, and the selected time lands in the wrong place. Each visible row should line up at the selected time, under the middle of the screen, once its events arrive. That should also hold after paging to the next day.

In EpgRowAdapter, each row gets a horizontal rowAdapter whose events are preloaded for overview.selectedTime. The overview's scroll listener is also attached. Nothing repositions the row when the events actually arrive. EpgOverview.setSelectedTime places rows only when it runs, and only the rows whose HListView has an adapter. A row whose data shows up afterwards is never scrolled to the selected time. So the fix is to react to the adapter's data change by registering a DataSetObserver on rowAdapter. In onChanged I post a small runnable to overview.listView, which calls setSelectedTime(overview.selectedTime, false, true). I post rather than call directly because the HListView has not laid out its children yet inside onChanged.

Reusing setSelectedTime keeps a single placement path, which is better than computing offsets per row here. That path has to cope with rows that are still empty. It needs to skip an HListView with a count of zero. getOffsetForTime should be relative to the running event rather than to startTime. selectedTime must be normalized so that a ±1 monthDay works. A test should check that the selected time's x in the news row equals half the screen width, both today and after the next-day button. It should also check the day label.